The storage test is harder to maintain than it should be. It asserts that the null-path NullPointerException message ends with "path", which is message wording rather than contract and breaks whenever the null check is reworded. It also asserts that one read-shared continuation step returns the Unit value, a detail the rest of the test does not depend on. On top of that, it carries boilerplate: long explicit import lists, a codec rebuilt inside a test, and a throwaway local variable. I want the test shorter and tied only to behaviour that matters, with the same coverage of the real storage paths.

Today the test does two things. In pathsNormalizedAndChecked it checks that the canonical-path function collapses "." and ".." segments, duplicate slashes and trailing slashes. It checks that a null path throws a NullPointerException whose message ends in "path". It checks that the coordinator of an OkioStorage built on "/d/./e" resolves to "/d/e", that ProduceFileLambda returns Unit and clears the entry from activePaths, and that a relative path makes coordinator::getValue throw IllegalStateException. In writeThroughScratchThenRead it builds a TokenGroup over a temp file and round-trips state through the ".tmp" scratch file. It also drives the write, transform and read continuations, and between them it runs a ReadSharedContinuation over a Criteria and expects Unit back.

The message check is the brittle part. The wording of a null-argument NPE comes from however the null check is written, and nothing in this test relies on it. Asserting only the exception type keeps the real guarantee that null is rejected. The ReadSharedContinuation assertion is the same kind of check: it pins a return value that no later step reads. I drop it rather than rework it, and I will check whether coverage of that class still exists somewhere else in the suite. If it doesn't, it probably belongs in a focused test, not tucked into the write-through scenario.

For the boilerplate, I switch to wildcard imports for files, org.junit and preferences, since several names from each are used. I move PreferencesCodec.INSTANCE to a final field next to fs so later tests can share it. The relative-path OkioStorage only feeds one assertThrows, so I build it inline inside the call. I could also have split pathsNormalizedAndChecked into smaller tests. I'm not doing that, because another test file changing alongside this one is being compacted in the same spirit, and splitting would go against that.

The test must still pin down everything else unchanged. That covers the normalization cases, the absolute versus relative distinction for the coordinator, the activePaths cleanup, an empty initial state, and the ".tmp" file being gone after a write. It also covers reading back {"k":"v"} and picking up {"k":"w"} from a scratch file after a transform. I'll confirm the wildcard imports don't bring in an ambiguous simple name in this package, such as TokenGroup or Criteria clashing with something under files or preferences, and then run the test class.